The loading indicator is inverted. It shows while the screen is inactive and nothing is being fetched. It hides while the sections are actually loading. It should appear only during an active fetch and clear once the fetch completes, so users see accurate progress.

Today onActiveChanged sets loadingState to true in the inactive branch, where no fetch happens, and sets it to false just before the sequential fetches start. Nothing resets it after the fetches finish. The two assignments are simply swapped. The inactive path should clear loading alongside refreshing, and the active path should raise loading before it fetches and lower it only after scores, finished matches and lastUpdatedState have all been written. That mirrors how refreshingState is already toggled around the same work.

One edge case: if any fetch throws, loadingState stays true, just as refreshing stays true and the timestamp stays unchanged. I am keeping that consistent with the existing comment instead of adding try/finally here. Whether the UI side reads loadingState with the right meaning still needs a look. Tests should pin down three things: loading is false after an inactive call, true during the fetches, and false after a successful active call.